The screen dump in StartApp still carries a view-hierarchy debugging aid: setting the start.tree system property prints every view with its class, visibility, size and text. It was only useful during investigation and clutters the tool. Remove it so the output is only the collected texts.

Right now the dump method builds its text output from the activity and any open drawer. Before printing that, it checks Boolean.getBoolean("start.tree"). When the property is set, it recursively walks the decor view through the private tree helper. That helper prints each view's simple class name, visibility, width and height, and for TextViews the quoted text, indenting two spaces per level. It was a diagnostic, and it prints straight to System.out ahead of the normal output. Anyone who sets the property gets noisy, differently formatted lines mixed into what is otherwise a clean text listing.

I'm deleting the property check and the tree method outright rather than leaving them dormant behind the flag. The texts helper already covers what callers need, and the dialog section stays unchanged. After the change, ViewGroup and TextView may no longer be used anywhere else in the file; I still need to check that before removing their imports. Nothing should depend on start.tree, but a quick search for it is worth doing. A test should pin down that the printed output contains only the text lines, whether or not the property is set.